When the app is killed while downloads are still waiting or running, nothing brings them back. The queue should pick up again by itself once a network is available, even after a reboot. When no download is left unfinished, nothing should be left pending.

Right now DownloadStore.setUnfinished only writes the unfinished flag to its preferences, and only when the value actually changes. The resume job reads that flag through DownloadPrefs.hasUnfinishedDownloads, but nothing ever schedules the job. So the flag sits there and nothing acts on it. The store already sits at the one place where the unfinished state flips, so the scheduling belongs there. If I put it inside the existing changed-value check, repeated calls with the same value don't reschedule or cancel the job again and again. Setting true schedules the job, which needs a network and survives a reboot. Setting false cancels it.

To make that call the store needs a Context, so the constructor has to keep one and not only use it to open the preferences. The JobScheduler handling itself lives in DownloadPrefs.scheduleResume, which returns quietly if the service is missing. One edge case: a flag already set to true before this update won't trigger scheduling until it changes, which probably needs a look. A test should check that flipping the flag schedules or cancels the job exactly once and that setting the same value again does nothing.